The WeChat withdrawal screen has two problems. First, if the server answers with anything other than 200, the user gets no message at all and cannot tell whether the request went through. Second, the amount check is fragile. It trims the last two characters off the balance and compares whole numbers only. A decimal amount, a balance in an unexpected format, or a missing balance can therefore crash the screen or be judged wrongly.

The screen should tell the user when the server fails. It should accept decimal amounts, reject input that is not a number, and never crash while checking the amount.

Today `lorunable` posts the success toast and opens MainActivity only on a 200 status. Any other status falls through silently. I want an else branch that posts a failure toast ("服务器异常，请稍后再试") through the same `handler`, so it runs on the UI thread just like the success path. I also need to update the Javadoc on the runnable, because it currently says other statuses show nothing.

In `validate()`, `sj` is cut with `substring(0, sj.length()-2)`, which assumes a form like "100.0". Then both values go through `Integer.parseInt`. That throws if `sj` is null, if `sj` is shorter than two characters, if `m` has a decimal point, or if `m` contains letters. I could keep the substring and guard it, but that still depends on the string's format. Parsing the balance directly as a double is simpler and handles "100.0", "100" and "99.5" alike. A small `parseAmount` helper catches NumberFormatException and returns 0, so an unparsable balance blocks any withdrawal above zero instead of crashing. A null `sj` is checked first and rejected with the "不能大于可提现金额" message. For the typed amount, a regex check of digits with an optional fractional part runs after the empty check and before `Double.parseDouble`. That rejects signs, commas and stray text with a prompt, and also makes the later parse safe.

Some edge cases to keep in mind. Equal amounts still pass, because the comparison stays strictly greater-than. Because of the regex, "5." and ".5" are now rejected. Tests should cover the following: a non-200 response shows the failure toast; "10.5" against a balance of "20.0" passes; "abc" is rejected without an exception; a null or garbage balance rejects the request instead of crashing; and an amount above the balance is still refused.